Columbus native ad loads no longer reach AdCallbackTask. The loader's result handling now reports through the Columbus container callback in ads.columbus. AdCallbackTask still implements the older columbus.ColumbusCallback, so it no longer fits as the callback the loader hands its containers to. The ads that come back, or the empty result of a failed load, should again flow into the search-result and zero-state ad lists. Until then, Columbus ad slots in search stay unfilled.

Today AdCallbackTask implements columbus.ColumbusCallback alongside CompleterHandler, ContainerCallback and TaskCallback. On a result it appends the incoming container, when there is one, to the owner component's list. Once searchStatus or zeroStateStatus reaches the size of the request's mAdItems, it calls ColumbusAdComponent.notifyResult with false and a ResultListener, or with true and a SearchFillTask, then resets the counter to 0. The Columbus loader's onAdLoaded and onAdError now take an ads.columbus.ContainerCallback. The dispatcher for kind 13 casts its argument to that type, so an AdCallbackTask passed there must implement it or the cast fails at runtime.

I will swap columbus.ColumbusCallback for ads.columbus.ContainerCallback in the implements clause and drop the old import. The class already implements another interface with the simple name ContainerCallback, so the new one has to be written fully qualified. Replacing or merging that other interface could break whoever relies on it, so I keep it.

The component's delivery method is now named deliverAds, so all four notifyResult calls move to it, with their arguments unchanged.

The null case matters. onAdError hands the callback a null container. The existing null checks already skip adding it, but a failed item must still move the counter toward mAdItems.size(). Otherwise a request with one failure never delivers, and I still need to confirm where that increment happens.

A test should use a multi-item request where one item errors and one loads. It should check that delivery happens exactly once, with only the real container, and that the status is then back at 0. It should do this for both the search path (false) and the zero-state path (true).